If an analytics event is tracked while a flush is still sending, it gets wiped along with the batch being sent and never reaches the server. A flush should remove only the events it actually sent, so that events recorded in the meantime wait for the next flush.

Right now flushInternal calls sendStoredEvents, which reads every stored event, maps them to network models and sends them. Afterwards it calls localStore.clear(), which deletes all rows. The send is suspending and can take a while, so anything track stores during that window is erased without ever being sent. Putting a lock around track would stall callers on the network. The simpler fix is to have sendStoredEvents return the list of ServerAnalyticEventDb it read and to delete exactly those rows. That needs a delete(events) method on AnalyticsLocalStore that calls the DAO's delete. The DAO method probably matches rows by primary key, which I still need to check. If the send throws, nothing is deleted, the same as today.

For the test, I let the fake remote store run a hook inside send. The hook tracks "late" and waits until that event is stored. After the flush finishes, the store should hold only "late".